When a page of articles comes back in a form that can't be parsed, the article list gets stuck in its loading state and the pull-to-refresh spinner never stops. A bad reply should end loading just as a network error or an empty result already does, so the user can scroll or refresh again.

ArticleListLoadListener appends a page of articles and updates pageSize. The class comment says it clears loading on a network error or an empty result. The parsing in the response handler sits inside a try whose catch only prints "-------解析JSONObject出错-------" and the stack trace. So when the JSONObject can't be parsed, activity.loading probably stays true, and activity.listView never gets onRefreshComplete. That likely blocks any further page loads and leaves the refresh indicator spinning.

I'll make the catch block do the same cleanup as the other failure paths: set activity.loading to false, call adapter.notifyDataSetChanged, and call listView.onRefreshComplete. I'll also update the class comment to cover an unparsable reply. The exception can be thrown partway through appending, after some items are already added. That's why calling notifyDataSetChanged matters: the list shows whatever was added. A test should feed a malformed response and check that loading is false afterwards and that refresh completion was signalled.